ScreenSwitcher still declares its callbacks with the project's own function and unit types: the screen-change listener, the inflate function for showView and its default-argument bridge. Other code that hands callbacks to it, or implements callbacks of this kind, is moving to the standard Kotlin function and Unit types. Ordinary Kotlin lambdas and Function2 implementations therefore no longer fit these signatures without wrapping or casting. ScreenSwitcher should accept the standard Kotlin two-argument function type and Unit directly. Screen switching itself must not change: binding reuse, inflation into the container, and the previous/new screen notification.

Today ScreenSwitcher keeps a nullable ViewGroup container, the currently shown screen state, and an optional onScreenChanged callback typed as the local SuspendFunction2 returning UnitValue. showView takes the screen, an inflate function of the same SuspendFunction2 shape from LayoutInflater and ViewGroup to a binding, and two optional Function1 hooks returning UnitValue. If the new screen has the same class as the current one, it reuses the binding. Otherwise it clears the container, inflates a new view into it, and calls onScreenChanged with the previous screen (null on the first show) before updating currentScreen. The static showView$default bridge nulls onCreated when bit 4 of the mask is set and onShown when bit 8 is set. It takes the inflate function as a raw SuspendFunction2.

The reason for the change is a type mismatch rather than a behaviour bug. Related classes such as ClipboardPasteAction, AmountHandler, CollectorCoroutine and SuspendEmitter now implement kotlin.jvm.functions.Function2. DataProvider.fetch and the compose effect launch also take Function2. Values declared with kotlin.Unit are being used in place of UnitValue. Because ScreenSwitcher still names SuspendFunction2 and UnitValue, anything passed to it would need a cast or an adapter.

I could wrap incoming Function2 values in a small SuspendFunction2 adapter, or keep overloads for both types. Either one adds an extra layer only to preserve the old signature. The invoke call on inflate and on onScreenChanged already uses the same two-argument invoke shape, so switching the declared types to Function2 and Unit leaves those call sites unchanged. I will change the imports, the field, the constructor parameter, the local copy of the callback in showView, the showView signature and the showView$default bridge together, so that no SuspendFunction2 reference is left in this class. I will leave the parameter and local names such as suspendFunction2 alone to keep the change small.

Function1 still comes from the unnamed package here, while other files import kotlin.jvm.functions.Function1. The onCreated and onShown hooks will now be unnamed.Function1 parameterised with kotlin.Unit. That probably works, but it still needs a look, because callers that pass Kotlin lambdas may expect the standard Function1 too. The null checks do not change: onScreenChanged can still be null and is only invoked when present, and the mask handling in the default bridge keeps its 4 and 8 bits. The unchecked cast of the inflate result to V stays the same. Every call site of showView, showView$default and the constructor probably needs checking, so that whatever it passes is now a Function2.

A test should pass a plain Kotlin lambda as onScreenChanged and assert it receives null and the first screen on the first show. On a later switch to a different screen class, it should receive the old screen and the new one. Showing a new state of the same class must reuse the binding without calling inflate again. The default bridge should drop onCreated and onShown according to the mask bits.